The listeners, response handlers and adapters that drive the my-account screen now live as separate classes in another package. They can no longer reach the activity's private state: the company index response, the resume-count and phone views, the binding state, phone, default flag, user id, logo view and bitmap, and photo path. They also cannot open the photo dialog or generate an order number, so the screen cannot be built. The activity should give those helpers exactly the access they need, while its fields stay private.

MyAccountActivity keeps its state in private fields and already wires helpers by passing itself in, as with CompanyIndexHandler(this) and MyAccountAvatarHandler(this). Those helper classes sit in unnamed/ and are not nested in the activity. Every time they read companyIndex, update resumeCountView or phoneView, check bindingState, or call showPhotoDialog and generateOrderNo, they hit a private member of another class, and that does not compile. The helpers are the part that needs something, and the activity has to supply it.

I give the activity public static methods that take the activity as the first argument. I don't make the fields public or add instance getters, because HomeFragment and OneImageGridActivity in this same effort already use this static-accessor form. The helpers are probably written against it, and the fields stay private. Each setter returns the value it stored, so a caller can use an assignment as an expression. Some helpers reach the same field under different names: getCompanyIndexResp and getCompanyIndex, getBindState and getBindingState, getPhotoName and getUserId. I keep every alias rather than rename call sites. The camera file for the logo is named after userId, so the photo-name getter and setter read and write userId. I add a comment saying so, because otherwise the names look mismatched. The same applies to getUserNameView, which returns phoneView.

The accessors just pass values through. companyIndex can be null until the index request answers, and logoBitmap and photoPath may be unset before a photo is taken, so callers must still handle null. HomeFragment's accessor names change elsewhere, so its callers need a look too. A test should check that the project compiles, that the index response fills the resume count and phone, that tapping the avatar opens the photo dialog, and that an upload uses the stored photo path.